In UserViewModel, lookUpLocation resolves an address in two places: once for coordinates the caller passes in, and once for the last known device location. Each place carries its own copy of the Geocoder call, its error handling, and the rule that only the first result is used. The two copies can drift apart, and the blocking and first-result behaviour is only explained at one of them. The behaviour should stay exactly the same, but that lookup should be defined once so both paths use it.

Today lookUpLocation builds a Geocoder with the application context and Locale.getDefault(), then calls getFromLocation with a maximum of one result. It catches IOException, logs it through Logger2.exception, and falls back to an empty list. It then takes firstOrNull and posts that address to lastAddress. This whole block appears once in the latLng branch and again, nearly word for word, after getLastLocation() in the fallback branch. Only the coordinates differ. The comment about blocking the thread sits on the first copy only.

I'll pull the lookup into a private addressAt(latLng: LatLng): Address? and move that comment onto it, adding that a failed lookup is logged and yields no address. Returning a nullable Address works better than returning a list. Both callers only ever use the first element, so firstOrNull can live inside the helper, and the catch can return null instead of an empty list. The callers then shrink to addressAt(...)?.let posting to lastAddress. I keep posting in the callers rather than inside the helper so it stays a pure lookup. The ordering stays as it was: lastAddress is posted before lastLatLng in both branches. The direct lookingUp.value assignment on the coordinates path and the posted one on the fallback path also stay untouched.

Edge cases carry over unchanged. A geocoder that returns no results, or throws IOException, leaves lastAddress alone and still posts lastLatLng. Any other exception type still propagates, as before. Tests should pin exactly that: an address is posted when one is found, nothing is posted to lastAddress on an empty result or IOException, and lastLatLng is posted in all of these cases on both paths.